The device-discovery API uses confusing names. DeviceFinder is really one discovered local controller, and DeviceFinder2 is the thing that finds them. Callers in the pairing screens have to guess which is which. The classes should have names that say what each one is, with no change in behaviour.

SendHelloCommandTask holds a reference to the activity and to one device, and sends the hello command for that device, identified by its hash. The device field is typed DeviceFinder. That class is a plain data holder with fields such as deviceName, enabled, hash and path. The class that actually polls the network and keeps the device list is DeviceFinder2. The names are swapped from what the classes do, and the "2" suffix says nothing. I am renaming the value class to LocalDevice and the poller to LocalDeviceFinder. I am not adding an adapter or a deprecated alias, because both classes are used only inside the app.

This file only needs a new import and new types on the field and the constructor parameter. The run body keeps reading the same fields, so it should compile unchanged.

Other code has to change in the same step: DeviceMenuClickListener, DeviceLoginDialogListener, SaveDeviceSettingsListener, DeviceListAdapter, SearchLocalDevicesActivity, and the finder's own getDevice, findDeviceBySn and removeDevice. The rest of the project still needs a search for leftover references. A clean build is the main check. A test could confirm that findDeviceBySn still returns the same instance that gets passed to this task.